When a device's language is set to something like Turkish, picture words containing a capital "I" request image names the server does not have, so those pictures stay blank on the home list and in the puzzle hint. Image names should not depend on the device's language.

HomeItemView builds the image address from URLConstants.BASE_URL plus `item.getSpelling().toLowerCase()` plus ".png". The no-argument `toLowerCase` uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless i rather than "i", so the file name no longer matches the asset. The images are named by plain ASCII lowercasing, so I pass Locale.ROOT. This keeps the mapping locale-neutral. Locale.ENGLISH would also work, but ROOT states the intent better. Storing a precomputed file name on ABCDItem would be a bigger change than this needs.

ABCDView has the same pattern for its hint image, so I fix it the same way. The revealed-letters substring and the capital text are not lowercased, so the locale does not affect them. A test should set the default locale to Turkish and check that a spelling containing "I" still requests the dotted-"i" file name.